A new end-to-end test for publishing an edited photo needs to put both a sticker and a blink on the image. To get each one it has to drive the sticker picker the same way the edit-image test already does: open it and tap the first item of the wanted type. Today that sequence exists only inline in one edit-image test. Other tests need to reuse it instead of copying it.

In EditImageTest the sticker step builds a StickerSelectActivity from the select intent. It finds the grid for "sticker" with grid(), and gets the item's position with position(). It clicks the visible child at that position, offset by getFirstVisiblePosition(), and reads the result intent from the shadow. The intent then goes back to the edit screen three times. The new publish test needs this same flow twice, once for "sticker" and once for "blink". Copying five lines of Robolectric setup into another class would leave two versions to keep in sync.

I'll pull the flow out into a package-visible static method on EditImageTest that takes the select intent and a type and returns the result intent. It sits next to the existing grid and position helpers, and the other test can import it the way it already imports idle and tap. The existing test keeps its assertions: it checks that isBlink is false and still feeds the intent back three times, so its behaviour shouldn't change. The child-offset arithmetic stays exactly as it is, so a grid that has scrolled still works. Parameterising by type is enough for blinks too, as long as position() and grid() handle "blink" the way they handle "sticker"; I should confirm that before relying on it.